Calls that send backend requests, such as the team change to "tournaments-changeToAnotherTeam", are long positional lists: placeholder nulls, two handlers told apart only by position, and an unexplained trailing number. They are hard to read and easy to get wrong, for example by swapping success and failure. Each call should state only what it needs, with the success and failure handlers clearly labelled.

Today TeamChangeClickListener calls RequestSender.sendRequest with the endpoint name, dataMap, two nulls, the TeamChangeHandler for outcome 1, the one for outcome 2, and a bare 8. Nothing at the call site says which handler covers success and which covers failure, or what 8 means. The same shape repeats in TournamentEditorCallback through TournamentApi.sendRequest, with a trailing 12. I plan to rewrite each call to keep the leading arguments it actually uses and pass the handlers as onSuccess and onFailure. Here that means keeping one null and dropping the second null and the 8.

This only compiles if the request helper's signature uses those parameter names and gives defaults to the dropped arguments, so that signature needs a look. The main risk is the dropped number. If the default is not 8 here (or 12 in the editor), these requests behave differently, so I have to confirm the default or keep the value where it matters. A test should check that a successful team change reaches TeamChangeHandler with 1, a failure reaches it with 2, and divisionId is still sent only when it is non-null.